The adapter class in app.ads5 that implements many unrelated callback interfaces no longer builds against the rest of the project. It still points at helper types and members that other code has since dropped or renamed: the transport guard, worker and event store, the swipe-menu and Giphy listeners, the RPC client, the purchase task, and several billing and revenue fields. Its callbacks need to implement the real library interfaces again and call the current names, so the app compiles and every callback keeps its current behaviour.

Right now this class says it implements `SyncGuard.GuardedTask`, `MenuCallback`, `MenuListener` and `UriSelectedListener`. Its bodies cast `target` to `SyncWorker`, `EventDatabase`, `RpcClient` and `SessionReportingCoordinator`, and it starts a `PurchaseTask` with `PurchaseTaskCallback.INSTANCE`. Code that builds these callbacks now works with the library types directly. Another file already imports `WorkInitializer`, and `PrivateContactListFragment` now imports `SwipeMenu` and `SwipeMenuBridge` from the yanzhenjie recyclerview package. An instance of this class therefore has to be a `SynchronizationGuard.CriticalSection`, a `SwipeMenuCreator` and an `OnItemMenuClickListener`. My fix is to change the declared interfaces and the casts to match, and to leave the dispatch on `kind` where it is.

In `execute()`, kind 3 still returns `cleanUp()`, now on `SQLiteEventStore`. The default branch loops over the active contexts and schedules each one with 1. I will replace that loop with a single call to `WorkInitializer.ensureContextsScheduled()`, which probably does the same thing. I need to check that it still schedules every active context and returns nothing, so this branch still returns null. I would rather call the library's own method than reach into its store and scheduler fields, because that only works while the field names stay the same. The swipe callbacks keep forwarding to `PrivateContactListFragment.onSwipeMenuItemClick` and `ConversationRecyclerViewManager.createSwipeMenu`. Only the method name changes, to `onItemClick`, and the parameter types. I am also moving `onConfigureTab` next to them. It is unchanged apart from its position.

Two paths go away. The first is `onUriSelected`, together with the `GiphySearchView` import. The second is kind 5 in `then()`, which called `SessionReportingCoordinator`. After that, every `Continuation` use reads the RPC reply bundle through `GmsRpc`. The class comment already warns that a wrong cast only shows up as a ClassCastException when the callback fires. So before removing these I have to search for any place that still builds this class with kind 5 as a Continuation, or passes it as a Giphy listener. Such a call site would compile and then fail at runtime. I also cast `task` to `Task<?>` before calling `getResult(IOException.class)`, so the raw type resolves cleanly.

The billing path calls members that have been renamed, so I am updating these call sites only. `SignatureVerifier.LOG` becomes `log`, and `verifyPurchase` becomes `verifySignature`. The `IapRevenueData` fields become `estimateRevenue`, `isFreeTrial` and `isDiscountOffer`. The consume step now runs `ConsumeRunnable` with `SwitchableCallback.MODE_9`. I still need to confirm that this is the callback mode the billing side expects for the consume result. The unused `networkLog` local is removed, and errors from interface enumeration now go to `BillingManager.LOG` instead of `NetworkUtils.LOG`. The event parameters keep the same keys. `ip_address` stays null when no non-loopback IPv4 address is found or when enumeration throws.

The trial period now uses `getTotalDays()` instead of `getDays()`. The comment promises "7d" for a seven-day trial. If the period is stored as weeks, days only would not give that, so total days is probably the correct reading. I should check how the period type is parsed. `ThinkActivity.dispatchPermissionResult` becomes the instance method `onPermissionResultCallback`, which takes the same Boolean.

A test should check the following. `execute()` with kind 3 returns exactly what `cleanUp()` returns, and with any other kind it calls `ensureContextsScheduled` and returns null. `then()` maps `registration_id`, `unregistered`, `error`/"RST" and a missing bundle in the documented order. The swipe and tab callbacks forward the same arguments. The revenue event carries `free_trial_period` only when `isFreeTrial` is set, and a seven-day trial produces "7d".